String lookups by resource name are spread across several near-identical helpers in different packages. The weather network receiver still uses one of them, plus a logger from the shared common code, while other screens are moving to a single screensaver-side helper. I want the receiver to resolve its wifi/mobile status strings and report them through the same helper and reporting path as the rest of the app, so there is one lookup to keep correct.

The receiver checks the Wi-Fi state first. When it is CONNECTED, it logs the "wifi_success" string and calls WeatherManager's onNetworkConnected. Otherwise it logs "wifi_failed" if Wi-Fi is DISCONNECTED, then checks mobile data and logs "gprs_success" (and notifies the manager) or "gprs_failed". Each message text comes from ResourceIds.getStringId in the common.resource package and goes to Logger.log. Other classes such as AddCityActivity, SettingHindMenu and PullToRefreshGridView are switching from their own ResourceIds copies to ResourceHelper, which now lives in com.fentalix.screensaver and resolves string ids. Leaving this receiver on the old helper would keep the common copy alive for a single caller.

I am only swapping the lookup to ResourceHelper.getStringId and the logging call to ErrorReporter.report. The branching, the four resource names and the points where onNetworkConnected fires all stay as they are, so the Wi-Fi-first order and the single notification per broadcast remain. I still need to confirm that ErrorReporter.report accepts the same (caller, message) pair Logger.log took. Once no callers are left, the old common.resource helper and logger can probably be removed, but that needs a project-wide search first.

One edge case matters. ResourceHelper returns -1 for a name it cannot find, and context.getString(-1) would then throw inside onReceive. So all four wifi/gprs names must exist as string resources. The new ResourceHelperTest already checks known names against R.java and -1 for unknown ones. A string check for these four names would guard this receiver as well.